The receipts screen asks the loyalty service for receipts using the generic stored card number. That number does not reliably belong to the member's club card. Receipts should be fetched for the member's own club card, the one kept at sign-in, so members see their own purchases.

Right now `fetchReceipts` builds the `MyClubId` from `preferences.getCardNumber()` and passes it to `fetchStoreReceipts`, together with the store ID and the current language. The class doc says the same thing: it lists receipts "for the stored club card". The trouble is that `getCardNumber` is a general card-number preference. It probably holds something other than the loyalty club card, or gets overwritten by other flows. When that happens, the loyalty service is queried with the wrong identifier. The club card number saved at sign-in is the one the loyalty service keys receipts on, so I read that value instead through `getLoyaltyCardNumber`, and I update the doc comment to match.

The store ID, language, mapping into `ReceiptItem` with 1-based positions, and the io/ui scheduling all stay as they are. `BaseSharedPreferences` needs the loyalty getter, and sign-in needs to store the card under it. Both of those still need a look elsewhere. If nothing has been stored yet, the getter probably returns an empty or default value, and that would go straight into `MyClubId`. A test should pin down that `fetchStoreReceipts` receives the loyalty card number and not the generic card number.